AdColony ads requested while the user is already waiting never play. When the request fills, the listener has already cleared its "waiting to show" state before checking it, so the user sits through a load that never turns into an ad. The "loading" state is also only cleared on that unreachable path, so the manager can look busy indefinitely. Fix it so that a filled request always ends the loading state and plays at once when someone is waiting. Also bring the ad analytics event calls in line with the reporter's opened/closed/cancelled/clicked naming.

Right now `onRequestFilled` in `AdColonyAdListener` calls `setWaitingToShow(false)` first, stores the session through `setActiveAd`, and then asks `isWaitingToShow`. That check can never be true, so the branch that calls `onLoadStarted()` and `ad.show()` is dead. Inside that dead branch sits the only `setLoading(false)`. As a result a filled request never clears `isRequesting`, which the companion accessor maps loading onto. That probably also keeps later request logic treating the manager as mid-load, though I still need to check how `requestAd` reads it.

The two flag calls are in each other's places. Loading ends whenever a request fills, whether or not anyone is waiting, so `setLoading(false)` belongs before the check and runs unconditionally. Clearing waiting-to-show belongs inside the branch, just before we act on it. I could instead read `isWaitingToShow` into a local before clearing it, but that keeps loading cleared only on the show path, which is wrong for a preload. Swapping the two calls fixes both problems at once, and the rest of the method reads naturally. The edge case is a fill with nobody waiting. The session is kept through `setActiveAd`, loading is cleared, and nothing plays. A fill with someone waiting clears both flags, reports `onLoadStarted`, and shows the ad.

Separately, the reporter calls move to the newer names: `logShow` becomes `logAdOpened`, `logComplete` becomes `logAdClosed`, `logDismiss` becomes `logAdCancelled`, and `logClick` becomes `logAdClicked`. The AdMob `InterstitialAdListener` has to follow. Its `logLoad` on open becomes `logAdShown`, alongside `logAdOpened`, its close paths become `logAdCancelled` and `logAdClosed`, and its click becomes `logAdClicked`. The `AnalyticsManager` side probably needs the matching methods. I should look for any other callers of the old names, such as `AdColonyEventForwarder` or other managers, so nothing still calls the old methods.

A test should drive `onRequestFilled` with waiting-to-show set. It should assert that `show()` is called once, `onLoadStarted` fires, and both flags end up false. A second case with waiting unset should assert no show, loading cleared, and the active session stored. The close handler should log closed when `isAdReady` is true, and otherwise log cancelled and call `onFailed`.